The ad-gating code in the genre list's tap handler is hard to follow because the shared ad fields have meaningless names. One counts taps, another is the threshold it must exceed, one is really a medium-rectangle ad unit id despite being called "native", and a flag that marks an interstitial as being shown is called "unused". Anyone reading or adjusting the tap-to-interstitial logic has to reverse-engineer these. The fields should have names that say what they hold, used the same way wherever they appear, with the behaviour of taps, ads and list opening unchanged.

In the genre item click listener, a tap increments AdManager.promoCountB. If the network is up, it reads AdManager.google_native into adUnitId. Once promoCountB exceeds promoCountA, and an interstitial is loaded and the process is at least STARTED, it sets AdManager.unusedFlagS to true and shows the ad. The callback's a() then loads the next interstitial, clears unusedFlagS, resets promoCountB to 0 and opens the list on the UI thread. When no interstitial is ready, it starts a load, clears the flag and opens the list right away without resetting the counter. The logic is fine. The problem is the names. promoCountB is the click count and promoCountA is its limit. google_native is used elsewhere as the banner id for the medium-rectangle slot. unusedFlagS is set and cleared around every show, so "unused" is misleading at best.

My plan is a pure rename. The counter becomes adsClickCount, the threshold adsClickLimit, the id mediumRectangleId, and the flag gatedAdShowing. The same fields are touched by the save thread, the share screen, the song editor's back handling, and probably other places, so the rename has to land in AdManager's declarations and every reader at once, or nothing compiles. The share screen's native unit id holder becomes nativeId at the same time, so the two ids stop looking alike. I am not changing the comparison, the reset points or the lifecycle check here. Keeping this to renames keeps review trivial. The comments that quote the old names need updating too, or they will point at fields that no longer exist.

It is worth checking whether anything actually reads the flag. If nothing does, that is for a separate change, not this rename.

Behaviour must stay identical, and tests should pin it down. With the limit at 2, the first two taps open the list directly and the third goes through the ad path. The count returns to 0 only in a(), after dismissal or a failed show. When no interstitial is loaded, the count is not reset, so later taps keep retrying. With no network, a tap still bumps the count but opens nothing. The flag should be true just before the show and false after a().